Query-map parameters on our GET service interfaces (stock search, news, push receipts, trading cancel, and others) use a custom `QueryMap2` annotation instead of Retrofit's standard one. We want these services to use the standard Retrofit query-map annotation consistently, so the custom one can be dropped.

Today `StockSearchService.stockSearch` annotates its `Map<String, String>` parameter with `QueryMap2`, imported from the unnamed package. It sits beside `GetRequest` and `ApiEndpoint` from the same place, while `Body` already comes from `retrofit2.http`. The same custom annotation appears across many other interfaces. `ITradingRequester.cancelOrder`, for example, pairs it with Retrofit's `DELETE`. So the codebase mixes a bespoke query-map marker with stock Retrofit annotations. Behaviour probably matches Retrofit's own, but that still needs a look.

The fix is a straight swap to `retrofit2.http.QueryMap` in every service, not a wrapper or alias. Keeping `QueryMap2` around would leave two ways to express one thing. The map types vary: `Map<String, Int>` in ETF news, `MutableMap` in crypto and OCR, nullable values in `cancelOrder`. Retrofit's `QueryMap` accepts all of these, though null values deserve a check. The custom `GetRequest` stays as is. A test should confirm that `stockSearch` still sends each map entry as a query parameter on the resolved URL.